Some callers open the review screen under other names, openUserVintage and openWineRating, which the activity launcher does not offer, so those calls fail to build. These names should work and behave exactly like opening a review, with no change to the review flow itself.

Right now the launcher exposes openReview, which takes a FragmentActivity, a UserVintage, a Vintage and a Float rating and goes straight to openReviewDetailed, passing null for the two extra arguments and false for the flag. Some callers reach for openUserVintage and openWineRating instead. The lowest-risk fix is two thin static aliases that forward to openReview. That keeps one real path into openReviewDetailed rather than copying its null/null/false defaults, and the helper and repository classes are getting the same kind of alias. Renaming those call sites would be the alternative, but a wider edit for nothing gained.

There is one edge. openUserVintage takes a primitive float, while openReview takes a boxed Float, so that alias can never pass a null rating and the value is autoboxed when it is forwarded. openWineRating keeps Float, so null still passes through unchanged. A test should pin down that each alias ends in the same openReviewDetailed call as openReview, with the same rating.